Several names in the reader canvas describe something other than what they hold, which makes the code harder to follow. The parameter for the book's title still says it is a menu item name. A local holding the bar height is called fontHeight. The pixel width of a word is called word_len. The colour and split helpers use cryptic parameter names with a "CC" suffix. The same kind of misnaming appears elsewhere: the app name, the menu buttons, and the bookmark fields. I want these names to say what the values actually are, with no change in behaviour.

In ReaderCanvas, loadBook takes a menu_item_name and stores it in source. The value is really the title shown for the book, so the parameter should be called title. In pointerPressed, a local called fontHeight gets the result of Ui.getBarHeight(). The hit areas are then measured from it: the bottom-left area, twice that height wide, opens the link, and the bottom-right area closes the book. The comment above the code already talks in bar heights, so fontHeight is misleading. I will call it barHeight.

While rendering, word_len holds font.stringWidth of the word plus a space. That is a width in pixels, not a length in characters, so wordWidth fits, and it also matches the camelCase used around it. In rgb, the parameters rCC, gCC and bCC become red, green and blue. In split, dividerCC becomes divider. I can't tell what the "CC" suffix was meant to mean, and it adds nothing.

I considered also cleaning up the logic near these names, for example the assignment inside the condition in split. I will leave it alone and limit this to renaming, so it is easy to review and carries no risk to behaviour.

The same cleanup runs across other classes:
- Main.playerName becomes appName, so every use of it must follow, including MenuCanvas's label and title bar.
- MenuCanvas's icon and selectedIcon are the gradient button backgrounds, not the icons, so they become normalButton and selectedButton, and createButton's r becomes size.
- The pointer handlers in MenuCanvas and SoundPromptCanvas use r for the bar height and get barHeight too.
- BookmarkStore's url, page, offset and cursor become name, topOffset, bottomOffset and fontMode, which means the Bookmark class's fields must be renamed as well. Callers of saveBookmark probably pass values in that order already, but I still need to check them.

The record layout keeps the same order: a UTF name followed by three ints. Stored bookmarks should therefore still load.

A test should confirm that nothing observable changed. Touches in the bottom corners should act exactly as before. split should still drop empty tokens and return a zero-length array for an empty string. rgb(255, 165, 0) should still give 0xFFA500. Bookmarks should round-trip through save and load.